The fling case in CompositeAction casts its scope slot to an unclear project type before launching the fling coroutine. The scope should be treated as the standard kotlinx coroutine scope type, so the launch call is typed correctly and matches how the rest of the code passes scopes.

In kind 5, CompositeAction takes focusRequester and builds a FlingSuspendLambda from first (as SP) and second (as o70). It then calls hF.K with third cast to am, plus two nulls, the lambda and 3. The comment says the fling is launched on third, so third holds a coroutine scope. The am cast names an unclear local type rather than the real scope type. I want third to be cast to kotlinx.coroutines.CoroutineScope, and I'm adding the import for it. Changing only the cast is the narrowest fix. Retyping the constructors or the fields would touch every kind that shares these slots.

For this to compile, hF.K probably needs to take a CoroutineScope as its first parameter. That signature, and the other callers that pass am, live in other files and need their own updates. The cast only succeeds if the constructor used for kind 5 really stores a CoroutineScope in third, so I'll check that constructor's call sites. A test should run kind 5 with a real scope and a focus requester, check that the fling is launched on that scope, and check that the method returns fm0.a.